On the prescription screen, the card's outer margins are uneven: the trailing edge gets a smaller inset than the leading edge, so the card looks off-centre. The card should be inset by the same amount on both sides so it lines up with the content around it.

The card's modifier starts from a full-width modifier, cardWidth. It then goes through the four-value padding helper on e.c_2, S, with the mask 8, and is clipped to a rounded shape of radius spacing (8). After that it gets the cardBackground colour from LocalAppColors and an inner padding. The helper's argument order is probably start, top, end, bottom, with the mask leaving bottom at its default. Today it gets padding for the first slot and spacing for the second and third. So the start inset is padding while the end inset is only spacing, which is why the card sits asymmetrically.

The fix is to pass padding in the third slot as well, so start and end match. Top stays at spacing and the mask stays at 8, so vertical spacing between cards is unchanged. I'm not switching to a symmetric-padding helper, because the top value still differs and the mask form is how the code is already built. A screenshot or layout test should check that the card's left and right offsets from the screen edges are equal.